The badge use case no longer matches the service it wraps. It calls a badges method under an outdated name, and isShareBadge promises a nullable Boolean even though it only ever produces true or false. Both should line up with the current service and interface so callers get a clear, non-null contract.

Today getBadges forwards filter, sortOrder and page to moreService.getBadges2. The shared service and use-case signatures are being aligned, so the use case should call moreService.getBadges with the same arguments in the same order. Only the target name changes; the argument passing stays as it is. isShareBadge is declared as RequestResult<Boolean?>, and a doc comment admits that the body only yields true or false. The flag starts as false and is updated only when getPointSetting succeeds, so null never comes out.

Rather than keep the nullable type and a comment explaining it away, I am tightening the type to RequestResult<Boolean> and dropping the comment, since it would now be wrong. The isShareBadge declaration in IBadgeUseCase probably needs the same change, and callers doing null checks or elvis fallbacks on it need a look. Tests should pin down that getBadges hands its three arguments through unchanged. They should also check that isShareBadge returns a non-null value when getPointSetting fails, most likely false given the initial value.